When the comic category list fails to load, nothing happens. The load-more spinner never stops, the page counter stays advanced, and the user gets no message. A category with no comics can also crash when setting the title. Failures should be visible and recoverable, and empty results should be handled cleanly.

Right now the list activity's onError callback is empty. If a load-more request fails, refreshLayout is never told to finish, so the footer keeps spinning. currentPage has probably already been incremented for that request, so a retry would skip a page. On success, the code reads pageItems.get(0) to set titleView's text. An empty category would throw at that line before setupAdapter runs. To fix the error path, I'll decrement currentPage only when page > 1 so the first-page state is left alone. I'll call finishLoadMore(false) and show a short "加载失败" toast through ToastHelper. The detail activity's empty onError gets the same toast.

For the empty case, I'll guard the title with isEmpty() and still call setupAdapter, so the adapter is created either way. The test should force a network failure during autoLoadMore and check three things: the layout returns to RefreshState.None, the toast appears, and a later load still reaches the 11th item. It should also open an empty category and confirm the adapter gets set.